Several local variables in MainActivity have misspelled, truncated or misleading names. These include wifiMag, isSwith, a capitalised Result, mClipData (a member-style prefix on a local), lang_variable and locale_fie. Related classes have the same issue, such as isSha in the shake listener, iVew in the push service, and a JSONObject field called person in JJJson. The names make the code harder to read and search, and they invite copy-paste of the same style. I want these identifiers renamed to clear, conventional Java names. Behaviour must stay exactly the same, including log output and what reaches Unity.

MainActivity's helpers work, but their local names get in the way. GetWifiMac holds the WifiManager in wifiMag. IsHasSwitchAccount builds its "2"/"1" answer in isSwith, logs it under the tag "=====IsHasSwitchAccount:" and returns it. The asset reader joins lines into a variable named Result, which reads like a type. The clipboard setter uses mClipData, and the m prefix wrongly suggests a field. SetSdkLanguage creates an LTBaseParam as lang_variable, reads the LOCALE_ field reflectively into locale_fie, and passes it to LTBaseUpdateLocale. None of these names is wrong in effect. They are only misspelled or misleading.

I plan plain local renames: wifiManager, isSwitch, result, clipData, param and locale. I'm choosing renames over deeper cleanup, even though the code suggests some. IsHasSwitchAccount could collapse to a ternary, the reader could use a StringBuilder, and the reflective locale lookup could be revisited. Any of those would change structure or behaviour, and the goal here is readability with zero functional change. Public method names such as IsHasSwitchAccount, SetSdkLanguage and GetWifiMac are probably called by name from Unity, so I leave them alone. I also leave the log tag strings untouched, including the odd escaped characters in the SetSdkLanguage tag. All the renames are scoped to method bodies, so nothing outside the methods can reference them. One check: the new local named locale must not shadow anything the method still needs. The method only uses it for the LTBaseUpdateLocale call, so that is fine.

The same cleanup applies to the related files. In ShakeListenerUtils, isSha becomes isShake, and the greater-than-17 threshold on each axis stays unchanged. In the push service, iVew becomes intent in getStartAppActivityIntent. In JJJson, the private field person becomes jsonObject. Every getter that reads it must follow, and so must the constructor comment and the cast comment that mention it by name. Because the field is private, there are no outside callers to update. Still, it's worth grepping the project for any reflective or accidental use.

There is no new logic to pin down, so a test should confirm that behaviour is preserved. IsHasSwitchAccount should still return "2" when switching is enabled and "1" otherwise. The asset reader should still return the lines concatenated without separators. SetSdkLanguage should still resolve a LOCALE_ field for a valid symbol. JJJson getters should still return their defaults when parsing fails or the top level is not an object. A clean compile is the main guard against a missed reference.